Our custom views each have a context-only constructor that nothing calls, because every one of them is inflated from XML. ExpandableTextView's single-argument path also carries an `attrs == null` branch that exists only for it. We want these dead entry points gone so each view has one clear construction path.

ExpandableTextView has a one-argument constructor that delegates with null attrs. The two-argument constructor then reads styled attributes and, only when attrs is null, calls findViews() right away. When the view is inflated, attrs is never null, so that branch exists only to serve the context-only constructor. Dropping the constructor makes the branch unreachable, so I remove both together. I don't want to keep the branch "just in case," because it would suggest a supported programmatic path that no longer exists. When the view is inflated, findViews() probably still runs at a later point. I should check that this isn't broken.

The same cleanup applies to NoScrollViewPager, ResizableImageView, NineGridView, TagContainerLayout, RequiredTextView, CircleImageView and ClearAbleEditText. ClearAbleEditText also has an unused MODE_NEVER constant that I can drop. Before removing anything, I need to search the project for `new X(context)` calls, because any such caller would stop compiling. A test should confirm that each view still inflates from XML and that ExpandableTextView still finds its text and toggle children.